StartSyncCoroutine extends the opaque base `z32` and implements `td1`, and its entry point is named `a()`. Nobody can tell that it is a zero-argument Kotlin lambda. It should present as a standard Kotlin `Function0`, so that callers and readers see a plain no-argument callback that launches the sync.

Today StartSyncCoroutine extends `z32`, calls `super(0)`, keeps the owning SyncController, and overrides `a()`. Each call of `a()` launches a new SyncCoroutine for that controller on `DispatcherPool.io`, in the controller's lifecycle scope. The `super(0)` arity and a single no-argument method returning Object strongly suggest that `z32` is `kotlin.jvm.internal.Lambda` and `td1` is `Function0`. I will rebase the class onto those real types and rename `a()` to `invoke()`. The constructor, the owner field and the launch body stay the same.

I prefer using the real Kotlin types over writing a local interface. Any Kotlin caller that expects `() -> Any` then accepts the object directly. The related classes are being cleaned up the same way, for example FailureMessageMapper now implements Guava's Function. Any call site that still invokes `a()` needs updating, and that still needs a check. A test should pin down that `invoke()` launches exactly one SyncCoroutine per call, bound to the owner, on the IO pool.